Across the app, shared preferences are opened with a bare `0` as the mode argument. This happens in the edition download timestamps, the per-edition cache-buster files, the backup download counter, the settings and user-preference stores, and the login store. A reader has to know or look up that `0` means a private, app-only file. Lint also flags these calls as magic numbers.

I want every one of these calls to state its mode by name. Nothing else should change: the same files, the same keys and the same stored values should still be read and written. This makes the intent obvious and keeps the code consistent.

In this class every call to `getSharedPreferences` passes a literal `0` as its second argument. `saveEditionTimestamp` and `removeEditionTimestamp` use it on the `EDITION_DOWNLOADSTAMPS` file, and so do the three loops that walk `getSavedEditions()` against that same file. The cache-buster setter and `getCacheBuster` use it on per-edition files named `CACHE_BUSTER` plus the edition guid. The backup download counter reads `BACKUPDOWNLOAD_COUNT` the same way. The code works, but a reader cannot tell from `0` alone which mode is meant. The same literal shows up in the background refresh handler, the application class, the archive fragment and the mixed vertical page fragment.

The cause is readability, not behaviour. The framework constant `Context.MODE_PRIVATE` has the value `0`, so writing the name instead of the number changes nothing at runtime. The same preference files are opened, and existing timestamps, cache busters and counters on users' devices stay readable. No migration is needed and no stored data is touched. That equality is the whole premise of the change, so I am confident it is behaviour-preserving.

One alternative the code invites is a small helper that opens each named store, since `EDITION_DOWNLOADSTAMPS` alone is opened in several places here. That would move more code than needed and mix a refactor into a naming cleanup. Another option is a local constant for the mode. That would only duplicate what the framework already provides. Using `Context.MODE_PRIVATE` directly at each call site is the smallest edit, and any Android developer recognises it immediately.

The only real work outside the call sites is imports. This class probably already imports `android.content.Context`, but I still need to check that, because `Context` has to resolve here. In the archive fragment and the mixed vertical page fragment the import is missing and must be added. The background refresh handler and the application class need the same check. I also want to search the whole project for any remaining `getSharedPreferences(..., 0)` calls so the cleanup is complete rather than partial. The mixed vertical page fragment has two calls in one method, and both need the change.

Edge cases are few because the mode value is identical. Each call is wrapped in a `try` that prints the stack trace. The missing-key defaults and the surrounding logic all stay exactly as they are:
- `getCacheBuster` returns `""` for an unknown name.
- The backup counter starts at `1` and otherwise adds one to the stored `backupDLFileCount`.
- The age check multiplies with a long literal to avoid int overflow.

I only touch the mode argument and no other logic. I also leave the `@SuppressLint("ApplySharedPref")` annotations and the synchronous `commit()` calls unchanged.

A test should pin down that nothing observable moved. Writing a cache buster for an edition guid and reading it back should return the same string, and an unknown name should still return `""`. Saving an edition timestamp should make that guid present in the download-stamps file, and removing it should make it absent again. The backup counter should still advance by one on each call. The most useful check is that values written under the old code stay readable afterwards: prepopulating these preference files before running the new code should give the same results, which confirms the file names and mode are unchanged.